The tail of the managed-devices load coroutine is cluttered with single-use local variables that only alias fields on the activity, which makes the session-expired handling and the final enable/disable logic harder to read. Tidy it up without changing behaviour.

Right now, when the session has expired, managedDevicesLoadCoroutine sets activity.sessionExpired. It then copies activity.rows and activity.revocationMessage into temporaries before clearing the rows and setting the "登录已失效，请返回首页重新登录" text. The finally block does the same thing with activity.refresh and activity.revocationQuery. Each alias is used once, so it adds lines without adding meaning. I'll call the methods directly on the activity fields.

The order has to stay the same. First loading goes false. Then refresh is enabled only when isSameAccount() holds and the session hasn't expired. Only after that is revocationQuery set from refresh.isEnabled(), so the mirroring comment still holds. I'll also adjust that comment's wording. A test should pin down behaviour, not structure. After an expiry, the rows are empty, the message shows, and both controls are disabled. After a normal load for the same account, both are enabled.